When the result constructor of GwtDoorStateDefinition2Detail2DoorStatesResult gets a null object, it returns early and loses the error flag and the short and long messages it was given. Callers that report a failure with no payload end up with a result that looks error-free. The error and messages should always be kept, whether or not a payload is present. The sibling result classes have the same fault.

Right now the four-argument constructor checks `object == null` and returns at once, so `setError`, `setShortMessage` and `setLongMessage` never run. A comment above the check even records that the flag and messages get dropped. That is the wrong way round: a null payload is exactly when an error result is likely, and that is the case that loses the error information. I'll guard only the payload. The `setDoorStateDefinition2Detail2DoorStates` call runs when the object is non-null, and the three setters always run. The stale comment goes away.

The same early-return pattern appears across many result classes, including indexes, colors, SMTPs, work-time plans, companies, configurations, e-mails, SQL results, balances and operator types, so each one gets the same change. There are probably more beyond those. A test should build the result with null, `true` and two messages, then check that the error flag and both messages are set and the collection stays unset. A second case with a non-null object should show the wrapped objects are still populated.